Several fragments, including the add-media camera screen, look up their views through a separate `ViewIds` holder instead of the project's generated `R.id` resource ids. This adds a second place where view ids must be kept in step with the layouts. The references are also inconsistent: one fragment imports the holder from `ResourceIds`, another from a `Res` package. I want these screens to reference their views directly by the standard resource ids. Every layout id should then resolve one way, from one source. Each screen should behave exactly as it does today.

`AddMediaFragment` currently gets every view it touches through `getCachedView(ViewIds.something)`. The imported holder is `com.zaldezo.provider.ResourceIds.ViewIds`. The views involved are the capture `CardView`, the preview `ImageView`, the fotoapparat `CameraView`, the `FocusView` and the back icon. They are used in `setupCamera`, in the capture result callback that re-enables the capture button, and in the callback that loads the preview thumbnail as a circle avatar and sets its scale type to center-crop. The file already imports `com.zaldezo.provider.R`, so the generated ids are in scope.

The problem is the indirection itself. `ViewIds` duplicates what the Android build already generates from the layouts. Any layout rename then has to be mirrored there, or it silently diverges. The other fragments show the drift has started. `PregnancyEddFragment` imports `ViewIds` from `com.zaldezo.provider.Res`, while `MomoPayFragment` and `AppointmentListFragment` import it from `ResourceIds`. Pointing everything at `R.id` removes that ambiguity and makes the compiler check each id against real layout resources.

I could keep `ViewIds` and just fix the inconsistent import paths, but that keeps the duplicated table that causes the drift. I could also switch to `findViewById` on the root view or to view binding. That would change how the `getCachedView` caching behaves, and it is a much larger edit than the goal needs. Swapping the id source while keeping `getCachedView` and all the casts leaves control flow untouched. That includes the `isHostPaused()` gate on capture, the `bindViewModel` call and the button disabling. The only difference is where the integer comes from.

The main thing to check is that every name used through `ViewIds` exists under `R.id` with the same spelling. For this file that means `capture`, `preview`, `cameraView`, `focusView` and `backIcon`. Elsewhere it includes `fal_phv_appoinment`, whose odd spelling must stay as the layout declares it. I also need to confirm the `ViewIds` entries were plain aliases of the `R.id` values and not different ids. If any pointed elsewhere, the swap would change behavior, and `getCachedView` would probably return null or the wrong view. `backIcon` appears in several layouts, and resolving it through `R.id` is fine because lookup is scoped to each fragment's own view.

Beyond this file, `MomoPayFragment`, `AppointmentListFragment` and `PregnancyEddFragment` get the same treatment. `AppointmentListFragment` has no `R` import yet, so it needs `com.zaldezo.provider.R` in place of the `ViewIds` import. There are probably more fragments using `ViewIds`, so I'll search the whole module for any remaining references. Once none are left, the `ViewIds` holder itself can likely go, but I'll check for non-fragment users first.

A test should confirm behavior is unchanged. On the add-media screen, the camera view and focus view bind and the capture button is found. Tapping capture under the existing condition disables the button, and it is re-enabled when the capture callback completes. The preview gets its image with center-crop scaling, and the back icon triggers back handling. For the other screens, title text, back navigation, swipe-to-refresh and the QR image should still appear. A compile of the module without any `ViewIds` import is the quickest check that no reference was missed.